The location picker dialog is reused each time a place is added from the task editor. When it is shown a second time, it still names the first place and still holds the earlier point, and Select is already enabled, so the next place can get the wrong coordinates. Every time it opens, the picker should name the current place, show no marker and keep Select disabled until a point is chosen.

Right now the one-time setup in LocationPickerDialog does everything. It wires the Select button to call activity.onAddLocation(locationName, selectedLocation!!), fills locationPickerInfo with the click_on_the_map text for locationName, and gets the map from the activity's supportFragmentManager with getMapAsync. That setup runs once, but the dialog object is kept and shown again. On later shows the info text keeps the old name, selectedLocation keeps the last point, the map keeps its old marker, and Select is still enabled. I'm inferring that locationName is updated before each show, since the editor reuses the picker for different names.

I'll leave the Select listener and getMapAsync in the one-time setup. Registering the map callback again on every show would be wasteful. The per-show work goes into onStart, which runs on every show. It sets selectedLocation to null, clears googleMap if it is ready (it may still be null on the first show), disables locationPickerSelect and rebuilds the info text, keeping the API 24 branch. The Select listener uses selectedLocation!!, so the button must stay disabled until a map click sets it again. A test should add "park", then "cafe" with the same picker, and check that the text contains "cafe", Select is disabled, and both places are stored with their own coordinates.